In the newbie offer list, a user who is no longer a newbie who taps the action button gets the "none newbie" message, and that should stay. But tapping the good itself should still open its detail page, marked as the newbie offer, so the user can look at what is offered. Today nothing covers this.

The existing NewbieOfferTest opens the offer list and waits for the goods. It clicks a row's action_btn_layout as a user who is not a newbie and checks that Me.dialog() shows R.string.none_newbie. It never checks what a tap on the row itself does. That gap matters because the refusal should only stop the purchase, not keep the user from the good. I want the row tap to start ShoppingGoodDetailActivity with the good's id as "GOOD_ID" and an "is_newbie" boolean, so the detail screen knows it came from the newbie offer. The row-click handling in the list adapter probably needs a look to make sure it passes both extras.

I extend this same test instead of writing a new one, because the setup is the same non-newbie user and the same row. After the dialog assertion I click the row and read the next started activity. I check its class, a GOOD_ID of "6" (the good in the test data), and that is_newbie is true. I read is_newbie with a default of false, so a missing extra fails the test. I rename the test so it states both outcomes.